The adapters' lifecycle overrides pass their holder to the superclass through a needless cast to the concrete view holder type. This adds noise and implies a narrowing the superclass never asks for. Callbacks should forward the holder as received, with behaviour unchanged.

In AppListAdapter, onViewRecycled and onViewAttachedToWindow take a RecyclerView.ViewHolder. Each casts it to AppViewHolder only to hand it to super. The superclass method accepts the same parameter type it was given, so the cast does nothing useful. It would throw a ClassCastException if a different holder type ever arrived, before any of our own logic runs. onViewRecycled already casts separately to reach checkBox, and that local cast is still needed, so I keep it. onViewAttachedToWindow never uses the holder as an AppViewHolder after the super call, so it needs no cast at all.

I pass viewHolder straight to super in both places. I'm not making the adapter generic, which would let the local cast in onViewRecycled go too, because that is a larger signature change. ServerAdapter has the same redundant cast in onViewAttachedToWindow, so it gets the same treatment. The outcome to pin down is unchanged behaviour: recycling clears the checkbox listener, and the first attached row hides the progress bar.